AccountTransactionV3 overrides equals but not hashCode. As a result, two transactions that compare equal can land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Separately, several getters crash with a NullPointerException when the transaction was built or parsed without certain optional fields. This happens in getDate when Date is unset, in getAmount when Amount is unset, and in getStatus when Status is unset. The class should behave consistently in hashed collections and tolerate missing optional fields. Where a field is absent, the getters should return defaults instead of throwing.

Right now equals compares 35 proto fields, ending with IngoTransactionId, but hashCode falls back to whatever the superclass provides. That probably doesn't agree with this equals, so the equals/hashCode contract is broken. I'll write a hashCode over exactly the same fields in the same order, and Arrays.hashCode over an Object array keeps that short. The subtle field is Actions. If equals treats a null list as matching an empty one, their hashes have to match too, so I substitute DEFAULT_ACTIONS when Actions is null. I need to check that equals really does normalize Actions this way before I rely on it. mLame travels through the Parcel but plays no part in equals, so it stays out of the hash as well.

The getters fail for a simple reason: each one dereferences a boxed or message field without checking it first. getDate returns the Long Date as a long, so it auto-unboxes and throws when Date is null. I'll return DEFAULT_DATE in that case, which matches how proto defaults already work elsewhere in the class. getAmount copies Currency and Value from Amount, and getStatus reads Status.Type and Status.Description. For those two I'll guard the copies and still return the builder's result, so callers get an empty object rather than null. That keeps the non-null return contract they probably rely on. I also want to confirm that the Amount and TransactionStatus builders build successfully with no fields set.

Tests should cover a few things. Two equal transactions, one with null Actions and one with an empty list, should produce equal hashCodes if equals treats them as equal. Changing any single compared field should usually change the hash. Calling getDate, getAmount and getStatus on a bare instance should not throw, and getDate should return DEFAULT_DATE.